Our view-model tests read results through a generic await-then-extract pattern. A success has to be unwrapped with an extra data call, and error checks need a cast to Resource.Error before reading the message. This is noisy and repeated in every test. We want clearer assertions that say directly whether a success or an error is expected, across all the view-model tests, including settings.

The settings tests call logout or deleteAccount and then wait on the LiveData with awaitResult().data. The value is thrown away, and the call is there only to block until the result arrives and to fail if it is not a success. Other tests also cast the awaited result to Resource.Error to read its message. The shared helpers are moving to three intent-named functions: awaitSuccess returns the unwrapped data, awaitError returns the error message, and awaitResource presumably returns the raw Resource. That removes the cast and the separate data extension. I'm replacing the old pair across the test files in one pass rather than keeping awaitResult as an alias, so the old form doesn't linger.

Here that means swapping the imports to the new helpers and calling awaitSuccess() on logoutData and deleteAccountData. The later assertions stay unchanged: the 401 profile status, the session being logged out, and the password entry being gone. What the tests must still pin down is that each operation actually succeeded before those checks run. So awaitSuccess should fail loudly on an error result, which I still need to confirm in the helper itself.